The registration screen in PortalDateUtils still declares its second parameter (`player`) as `PortalContext`. The portal loading jobs and the dispatcher that builds this screen now pass a portal target type instead. The signature needs to match so the screen compiles and receives the portal it should show.

`RegistrationScreen` takes a `NetworkClient`, a portal value named `player`, several `ContentLambda3` callbacks and a `Function1`, and null-checks `lang` and the callbacks. The neighbouring code has settled on `PortalTarget` as the single type for "which portal". `PortalLoadSuspendLambda`'s `state`, `PortalOpenJob`'s `request`, `PortalEntryLoader`'s `portalApi`, and the value `SwitchingLambda` casts in case 2 all use it now. `SwitchingLambda` probably forwards that value into this screen, so the old `PortalContext` parameter no longer lines up with the call.

The smallest fix is to retype only that parameter to `PortalTarget`. Keeping `PortalContext` and converting at each call site would add adapters for what looks like one concept. The name `player` is unclear, but renaming it is beyond this fix. The body forwards `player` onward (worth a look where) and probably hands it to the loaders. Any other callers of `RegistrationScreen` still need checking for the new type. A test should confirm a `PortalTarget` passed in reaches the portal load.